The entire-image passport card binder reports its errors through an unclear helper class, `c_2`, with one-letter methods, so nobody reading the code can tell what it does. It should call the analytics SDK's error reporting by its real, readable name, in line with the rest of the app.

Today the binder parses the theme color. If the color is missing, it logs "themeColor is miss" with tag CardEntireImage and passes that message to `c_2.d`. If parsing throws a NumberFormatException, it passes the exception to `c_2.e`. Both paths then fall back to color -1. The same `c_2` calls in the pay activity and the card edit fragments are being moved to `MobclickAgent`: `a` becomes `onEvent` and `d` becomes `reportError`. So `d` here maps to `reportError` with a string. I'm treating `e` as the exception overload of `reportError`, which I should confirm in the SDK before relying on it.

This is only a rename. The log call, the application context argument and the -1 fallback all stay as they are, and only the import and the two call sites change. A test should check that a missing or malformed theme color still gives -1 and still reports one error each time.